The FAQ category list in support draws its category and question rows with a private, hand-built text row: full width, clickable, 16dp padding. So these rows look and behave differently from the other tappable rows in the app, which use the shared common UI widget. The FAQ rows should use the same standard row styling as the rest of the app. Tapping a row must still open the subcategory or the answer, as it does now.

Today both FaqCategoryViewHolderBindContent and FaqItemViewHolderBindContent call a file-private FaqRow. FaqRow renders a plain material Text with Modifier.fillMaxWidth().clickable(onClick).padding(16.dp). The category row shows displayTitle if it is not blank and otherwise falls back to name.orEmpty(). The item row shows question.orEmpty(). Each click goes through faqCategoryFragment.findNavController(): a category goes to actionFaqCategoryFragmentSelf(category), and an item goes to actionFaqCategoryFragmentToFaqAnswerFragment(item). The problem is that FaqRow duplicates a row style that the common compose widgets already provide, so the FAQ list drifts from the design used elsewhere.

I'll replace FaqRow with TableRow from com.melroria.framework.common.ui.compose.widgets and then delete FaqRow along with its now-unused imports (clickable, layout modifiers, Text, Modifier, dp). TableRow appears to take either a string resource or a literal. These titles come from backend models, so I pass textRes = null and the runtime string as text, with the navigation lambda as onClick. I could keep FaqRow as a thin wrapper around TableRow, but that only adds a layer with no purpose.

The text-selection logic and the navigation targets stay exactly as they are. Only the visual container changes, so padding, typography and any divider or chevron now come from TableRow. I should still check how TableRow handles an empty string, since a category with neither title nor name gives "". A compose UI test should check that each row shows the expected text, including the blank-displayTitle fallback, and that clicking fires the matching navigation action.